The date-picker listeners in the select-date screen still use the picker library's cryptic interface and callback names (g_2, f_2, a). Move them to the library's readable listener interfaces so the screen compiles against it. The year-month display should also read as a Chinese year-month label.

Right now SelectDateDayViewListener implements com.bigkoo.pickerview.d.g_2 and overrides a(Date, View). It stores the picked date in activity.selectedDate and sets activity.dateRange through DateUtils.formatDateRange. Nothing tells a reader what g_2 or a mean. The activity is moving to named builder calls such as setTimeSelectChangeListener, build and returnData, so the listeners have to implement OnTimeSelectListener and override onTimeSelect. Whether the old interface names still exist in the library still needs a look. I'd rather switch all the listeners together (day, start, end, plus the change-listener SelectDateDayListener) than keep adapters that wrap the old names.

The year-month picker only enables year and month. So the label should be a year-month string, and I'll call DateUtils.formatChineseYearMonth in this listener. SelectDateDayListener must make the same switch, or the two callbacks would write different formats into dateRange. The View argument stays ignored. A test should pick a date and check that dateRange matches the Chinese year-month format from both the select path and the change path, and that selectedDate is updated.